The application's post-create hook still treats its boolean as "this is a child process", but the flag it receives now means "this is the main process". Main-process setup must still run only in the main process, other processes must keep their lighter initialisation, and the debug log should report the flag correctly.

Today `onPostCreate(boolean isChildProcess, String progressName)` does the main-process setup when the flag is false. That setup registers `ActivityLifecycleManager` for activity lifecycle callbacks and sets the default image options on `imageDisplayLoader`. Every other process gets `AppInitializer.getInstance().init(this, 1)`. The hook in `LfApplication` probably now passes whether the process is the main one. If I keep the old name and the `!` check, the behaviour flips: child processes would register lifecycle callbacks and set up image loading, and the main process would get only the reduced init. So I rename the parameter to `isMain` and test it directly instead of negating it. Renaming alone without changing the check would be the worst result, since the code would look right and be wrong.

The branches themselves stay the same. The log message should say `isMain` so the logged value matches its label. Other subclasses that override this hook need the same check. The same goes for any callers of `LfApplication` that compute the flag. A test should pin down two things: in the main process the lifecycle callbacks are registered and the image defaults are applied, and in any other process only `AppInitializer.init(this, 1)` runs.